In FrameGarleRaClass.updateSurfaceSize, the result flag is a bare "b", which gives no hint of what the boolean return value means. Callers and maintainers have to trace every branch to learn it. Give it a descriptive name. Behaviour must not change.

updateSurfaceSize starts a local boolean "b" as false. It sets it to true in two places. One is the branch where openGlSuccessStage is 4, after the INCOMMAND_STREAMS_LOCK_REQUEST_CLEAR call to libIO. The other is after a new RenderThread is created and started. The method returns "b" at the end. When terminated is set, the flag stays false. The branch that only records fallbackHeight probably leaves it false as well, though I still need to check that branch fully. So the return value means "the new size was passed on", and I will call it sizeSent.

This is only a rename of a local variable, so I change the declaration, both assignments and the return, and nothing else. No callers or signatures change. It fits the same clean-up done elsewhere, such as dropping the numeric suffixes in StripBarClass. There is no new behaviour to pin down. The existing tests for the true and false return paths should still pass, and the code only needs to compile.